The assembly-info (montage) screen is typed against the order-summary binding rather than the binding generated for its own activity_montage_info layout. It should use its own layout's binding, so that its empty view and toolbar back button work on this screen.

Today MontageInfoActivity imports OrderSummaryBinding and passes it to BaseActivity2 along with CartSummary. The activity reads emptyView and toolbar.backButton from that binding, yet activity_montage_info generates ShipmentInfoBinding. That binding now declares an emptyView found by the empty_view id and a toolbar included from toolbar_white. So the screen should bind through ShipmentInfoBinding. I could rename the type everywhere in the class. Instead I alias the import, ShipmentInfoBinding as OrderSummaryBinding, which leaves the class header and the rest of the body untouched. The catch is that the local name now misleads, so it may be worth renaming later.

The empty view also changes. Rather than calling setEmptyView(emptyView), I assign the activity's own emptyView property through this@MontageInfoActivity. Inside the binding's scope a bare emptyView means the binding's field, so the qualifier is needed to reach the activity. I still need to confirm how BaseActivity2 exposes that property and that it can be set. A test should check that the screen inflates with this binding, that the empty view is attached to the activity, and that the toolbar back button triggers onBackPressed.